The WeChat Pay result screen can report the same payment result more than once. Every time the activity comes back to the foreground, the current intent is handled again. A single payment result should be delivered exactly once, so that callers don't act on a duplicate response.

Right now `onStart` creates the WXAPI instance and calls `api.handleIntent(getIntent(), this)` on every start, not just the first one. `onNewIntent` also calls `setIntent(intent)` and then handles the new intent itself. So any later `onStart` handles an intent a second time. That could be the launch intent, or one that already came in through `onNewIntent` and was stored by `setIntent`. Each extra pass probably fires the response callback again.

I'll make `onStart` return early when `api` is already non-null. That way the handler is created and the launch intent is handled only on the first start, and later intents go through `onNewIntent` alone. I considered dropping `setIntent`, but that would leave `getIntent()` stale. I'm keeping it and changing its comment, since the old comment described exactly the re-handling I'm removing. `onNewIntent` still relies on `api` existing, and it will. A test should stop and restart the activity, then send a new intent, and check that each intent reaches the callback exactly once.